The messaging service calls library methods by short, opaque names such as `f()`, `t0()`, `P()`, `h()`, `o0()`, `y0()` and `I0()` in place of the real NotificationCompat and RxJava API names. These names are not part of the public APIs, so the service probably doesn't compile against the normal libraries. Even if it did, nobody could tell what it does. I want the service to use the proper public API names throughout. Behaviour must stay the same: the same notifications, the same device registration, and the same cleanup when the service is destroyed.

The service depends on two APIs. It builds notifications with `NotificationCompat.Builder` and `BigPictureStyle`, and it sends the FCM token through an RxJava chain held in `disposables`. The calls use names like `.t0(R.drawable.ic_notification)`, `.P(title)`, `.O(body)`, `.D(true)`, `.x0(defaultSound)`, `.N(pendingIntent)` and `.h()`. The arguments show what each call means. An icon resource goes to the small-icon setter, title and body go to the content title and text, `true` is the auto-cancel flag, the URI is the sound, the pending intent is the content intent, and the final call returns the notification that `notify` takes. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. On the style, `F(title)` and `C(bitmap)` become `setBigContentTitle` and `bigPicture`, and `z0` becomes `setStyle`.

The Rx side reads the same way. `disposables.c(...)` adds a subscription, and `f()` in `onDestroy` is the dispose call. The chain's `o0` takes a scheduler, so it is `observeOn`. `y0(3)` is `retry(3)`, and `I0({...}) {...}` takes success and error lambdas, so it is `subscribe`. One choice needs care in `onDestroy`. I keep `dispose()` and do not swap in `clear()`, because the comment says the point is to dispose the requests, and the service does not reuse the container after that.

I leave everything else alone: the channel id "channel_01", the random id giving 0..999, the language string, the "9.8.0" version argument and the log text. Other call sites in the project that use similar short names probably need the same treatment, and I still need to check them. A test should build a notification with and without a bitmap and check the title, text, auto-cancel and style. It should also check that a failing `registerDevice` is retried three times, and that a success sets `SessionManager.fcmToken`.